The device screen crashes on bad input. Where the phone's language uses a comma as the decimal separator, the calibration dialog pre-fills the voltage with a comma, and accepting that default crashes the app. Typing something that is not a number into the calibration, cut-out or cut-in voltage or timeout prompts also crashes it, and so does a decimal typed into a timeout field. A read failure when opening the settings view is silently swallowed. Inputs that can't be read should get the same invalid-value message that out-of-range values get, and failures should be shown to the user.

Right now recalibrate builds the prompt's default text with String.format("%.2f", ...) and no locale, so on a German-language phone the user sees something like "12,50". When they accept it, the input callback calls Float.parseFloat on it. That method always expects a dot, so it throws NumberFormatException. The same callback-then-parse pattern repeats in the cut-out voltage, cut-out timeout, cut-in voltage and cut-in timeout prompts. Each one calls Float.parseFloat or Integer.parseInt directly on whatever the user typed, so a letter, an empty field, or "180.5" in a timeout field throws out of the callback and takes the activity down.

The root cause of the calibration crash is the mismatch between a locale-sensitive formatter and a locale-insensitive parser. I could make the parser locale-aware with NumberFormat instead. But the other prompts take user-typed values that are parsed with parseFloat, and the range checks assume dot notation. Pinning the formatter to Locale.US keeps one notation everywhere and is the smallest change. The subclass that builds its own calibration dialog with the same "%.2f" pattern needs the same Locale.US treatment, or the bug just moves there.

Fixing the default is not enough, because the user can still type garbage. In each input callback I want to wrap only the parse in a try, catch NumberFormatException, show a message and return before anything is sent to the device. The cut-out and cut-in prompts already have messages for out-of-range values: gob_info_invalid_cut_out_voltage, gob_info_invalid_cut_out_timeout, gob_info_invalid_cut_in_voltage and gob_info_invalid_cut_in_timeout. An unparseable value is just another invalid value, so reusing those strings is consistent and needs no new resources. Recalibrate has no invalid-value string, and it clamps rather than rejects. For it I'll show the prompt text gob_msg_calibrate_vol again, which at least tells the user what was expected. Declaring the variable before the try and assigning inside keeps the existing range checks untouched below.

For the timeouts, Integer.parseInt rejects "180.5", and I'm fine with that: the timeout is an integer and the invalid-timeout message is accurate. The comparisons after the parse stay exactly as they are, including the clamping to VALID_VOLTAGE_MIN and VALID_VOLTAGE_MAX in recalibrate.

Separately, the listener that ends in switchView(VIEW_INDEX_SETTING) catches IOException and only prints the stack trace, so the user taps and nothing happens. I'll add showMessage(e.getMessage()) in that catch so the failure is visible. The message may be null or terse depending on what threw, but that is still better than silence.

The test should pin down several things. First, accepting the default calibration value under Locale.GERMANY reports gob_msg_calibrate_done instead of crashing, and the default locale is restored in a finally. Second, answering "x" to calibration toasts gob_msg_calibrate_vol and leaves the device offset where it was. Third, the existing table of invalid cut-out and cut-in inputs gains "x" for each voltage prompt and for the cut-in timeout, and "180.5" for the cut-out timeout. Each of these should produce the matching invalid-value toast and send nothing to the device.